Scene-mode usage analytics are still logged through the `recordTimes2` variant of `AnalyticsRecorder` in this fragment and in the other scene fragments and device adjust screens. Every scene usage counter should go through the standard `recordTimes` call, so the counts are recorded the same way everywhere.

In this fragment, applying a scene posts a `ScenesModeController` on the EventBus. It then records two "use_count" counters under "scene_mode", one for "times" and one for "scene_" plus the selected type. Later, once the pending ext is written into `H7024ScenesConfig`, it records a per-SKU counter built with `ParamFixedValue.appendOptional("scenes", ...)`. All three calls go through `recordTimes2`. The same pattern appears in several other `ScenesFragment` classes, in `AdjustAc`, and in `UiV1`. The aim is to use one recording entry point everywhere, so I am switching these calls to `recordTimes` across all of those files rather than only here.

The arguments stay identical: the same event name, category and value strings. Only the method changes. I still need to check that `recordTimes` takes three strings with the same meaning, and whether anything else calls `recordTimes2`. A test could spy on `AnalyticsRecorder` and confirm that applying a scene records "times" and "scene_<type>" once each through `recordTimes`.